When I tap a group on the home tab and open its apps tab, I can't get into any app. The group screen doesn't build its tabs as it should, and tapping an app tile does nothing. Screens that do open don't know which group they belong to or that I manage it. For example, a class's duty app doesn't show the settings button to the class manager. Tapping an app from a group's apps tab should open that app for that group: a school's terminal entry lists its terminals, and a manager sees the manager controls.

Right now `initTabs` adds the newest, apps and column tabs only when `ViewUtil.isNotNull(tabLayout)` is false, that is, when there is no tab layout. The comment claims this prevents duplicate tabs, but in practice a screen that has a tab layout never gets its tabs. I'll flip the check to `!ViewUtil.isNull(tabLayout)` so tabs are added whenever the layout exists, and drop the misleading comment. A repeated call to `initTabs` could then add tabs twice, so I still need to check how often it runs. The apps grid has the same kind of gap: `AppMatrixViewAdapter` is created and given a span lookup but no click listener, so tiles never respond. I'll attach the fragment's existing `itemClickListener` when the adapter is built.

The opened app screens also need the group context. The duty screen, for one, reads the group from `GroupSession` rather than from intent extras. After the fragment reads its arguments, I'll push parentId, groupNumber, groupType, groupName, groupId, fromViewId and groupAvatar into `GroupSession`. I'll also pass whether the current user is a normal member, using `ContentQueries.GroupMember.isNormalType`. The user id is passed twice to that call, and I can't tell why from here, so it deserves a look.

This path crosses other code too. The intent builder's group extras, the `ParameterEntity` fields the dispatcher fills, and the mapping of app info into stored app records all need checking and adjusting, or the right app won't even be stored or dispatched. A Robolectric test should log in as a group manager, tap the group, select the apps tab and tap the app. It should then assert that a school's terminal entry lists its terminals, and that a class duty entry shows the settings string.